On the song comments list, rows can show the wrong text: after scrolling, recycled rows keep an earlier comment, and a newly sent comment placed at the top may not appear in the first row. Every row should always show its own comment.

In AbstractSongCommentBinding the `comment` field is public, and `setComment` is a separate abstract method. When Kotlin code writes `binding.comment = item`, it probably resolves to a direct field write because the public field wins. That write skips `setComment`, so the binding is never told to rebind, and a recycled row keeps whatever it drew last. I could hunt down every Kotlin caller and switch it to `setComment(item)`, but that leaves the trap open for the next caller.

Instead I make the field protected and add a public nullable `getComment()`. Kotlin needs a getter before it will treat the getter and setter pair as a property, so with both in place the same `comment = item` syntax calls the setter. The generated subclass that implements `setComment` can still reach the protected field. Any other code that reads or writes the field directly from outside the subclass still needs a look. The test should send a full page of comments, scroll, and check that every visible row's content matches its adapter item. It should then send a comment, scroll back to position 0, and see "Great song" in the first row.